The race-screen code in the Game class is hard to follow because many locals have meaningless names. There are track-routing arrays called ferr/ferrda/ferraf, and throwaway names like i2, i3, b2 and otherCar that get reused for unrelated things. There are also a few odd idioms: an index offset that is always zero, a variable subtracted from itself to clear it, and a bare 20 passed as a draw anchor. I want these read clearly so the routing, HUD and key-handling logic can be maintained. Gameplay and drawing must behave exactly as they do now.

The code works, but several methods are written with placeholder names. The setup code loads three per-level arrays named ferrda, ferr and ferraf next to fork, joinDest and joinSection. Their use explains them. ferr is written into the fork section's next-section byte when the player takes the side that is not fork+1, which depends on criminal_routes and which way they turn. ferraf is the section whose next pointer is patched before the race to ferrda. So they are the wrong branch, where the wrong branch ends, and where it leads. I'll name them wrongBranch, wrongBranchEnd and wrongBranchDest.

Elsewhere the same short names carry different meanings. In the slice renderer, i2 is a slice_obj and b2 its Sprite. In the HUD method, i2 and i3 count damage LEDs and their y position, then get declared again as the distance-marker cap and offset, and the outer i2 is then reused as the turbo icons' x position. I'll give each its own name: obj and sprite; led and led_y; marker_offset and max_offset; turbo and turbo_x. Because the turbo loop now has its own turbo_x, nothing is shared with the marker code any more. The damage-LED names live inside their if block, so they can't clash with the later declarations. In the enemy-wrecked case, otherCar is really a lateral offset, offset_x plus curSeparation, so car_offset fits better. The cleanup loop's i2 becomes a plain i.

In keyReleased and keyPressed, the loops index user_vars, key_dir and key_notdir with i2+i, and i is set to 0 and never changed. I'll drop i and index directly with a single key counter. The lookups are the same entries 0 to 3. The KEY_NUM2 match in the release path and the user_vars[8] latch behaviour stay as they are.

Two small idioms need a check. curGradient -= curGradient always gives zero for an int, even at extreme values, because x minus x cannot overflow to anything else. Writing curGradient = 0 is therefore equivalent and says what is meant. The drawImage anchor of 20 already carries a comment saying it is Graphics.TOP | Graphics.LEFT (16 | 4). Using the constants makes the comment unnecessary, and Graphics is already in use in this file, so no import should be needed.

I'm renaming rather than restructuring on purpose. Pulling the routing tables into fields, or merging the two key loops into a helper, would be tempting. But the aim is zero behaviour change, and a pure rename is easy to verify by reading. All the renamed names are locals, so no other file is affected. The fields that stay, criminal_routes, track_data, curSeparation and enemyObj, keep their names. The care points are scoping. The renamed HUD variables must not shadow each other illegally. car_offset must still be declared inside the case 253 body so that the fall-through into the next case still compiles.

Testing is mostly about showing nothing changed. The track_data next-section bytes for the fork, join and wrong-branch-end sections should match for each level and each turn direction, with criminal_routes both zero and non-zero. The HUD should draw the same LED count and positions, distance markers and turbo icons, in arcade and normal mode. Key press and release should set and clear the same dir bits, including the KEY_NUM2 release and the user_vars[8] == 1 case. Gradient reset and the buffered-image draw should look identical on screen.